The courier's returns check at a seller's warehouse has no screen yet. The courier cannot answer whether the returns are ready to collect, and cannot see which answer is currently picked. We want the AcceptanceScreen rows to show a selection mark next to each answer. The mark should be on for the answer the view state holds as selected and off for every other answer. Without this, the courier gets no feedback about the choice before confirming.

This class dispatches composable lambda bodies on `variant`. Today it only handles kind 5, the route point's packages for OrderItemCard. Any other kind throws an IllegalStateException that says the kind waits in the other lambda file. The new AcceptanceScreen in DeliveryScreens draws one row per entry in `state.statuses`, and each row needs a trailing composable that shows whether that row's answer is selected. Nothing in this file can produce that body yet, so I am adding kind 6 here next to kind 5 rather than creating another class.

The body follows the same skip check as the existing case. It runs only when `shouldExecute((changed & 0x11) != 16, changed & 1)` passes, and otherwise it calls skipToGroupEnd. It casts `firstCapture` to ReadyToGetAnswers and `secondCapture` to ReadyToGetReturnsScreenViewState. It then calls `VehicleProgressIndicator.progressIndicator` with `answer == viewState.getSelectedStatus()` as the checked flag, with the remaining arguments as `null, null, false, false, 0L, 0L`, the composer, `0` and `126`. The comparison is by reference. That is fine if ReadyToGetAnswers is an enum, which is probably the case, but I should confirm it. When no status is selected yet, the comparison simply yields false for every row, so the edge case needs no extra handling. The `invoke` switch gains case 6. The class comment is updated to name kind 6.

Elsewhere, AcceptanceScreen has to construct this lambda with the answer and the view state as captures. StatusSelectLambda has to send SelectAnswer, and ScreenRestart has to gain kind 8. A test should pin down that only the selected answer's row renders as checked. It should also check that the mark moves when the selected status changes.